The rule text parser returns wrong or incomplete results. Calling it a second time carries over handler and package state from the first call. A rule line with leading whitespace gives a mangled rule name. A pattern with only one constraint, or a `then` block with only one assignment, is silently dropped. Once a quoted value appears, every later constraint is also flagged as non-numeric. Actions written as `name = value` are never split correctly. Names and values keep stray spaces.

Each call should parse its text independently. Every constraint and action should come through with clean names and values and the right type flag, so saved rules match the source.

Right now `parser` reads the text line by line into `ruleHandler` and `rulePackage`, but those live outside the method and are never reset. A second parse therefore builds on the previous run's state. The fix is to create a fresh `RuleHandler` and `RulePackage` at the start of each call. For the rule name, the code takes `line.substring(4)` on the raw line, which assumes `rule` starts at column zero. Indented input shifts the cut, so I trim the line before cutting.

The bigger loss is in the gating. Constraints are only handed to `constraint()` when the text contains `,` or `||`, and actions only reach `action()` under the same test. A single condition or a single assignment is never recorded. I want every action parsed unconditionally. For constraints, the only thing that should skip `constraint()` is the `etitle matches` form, which that `==`-based splitter cannot handle. What that exact prefix refers to is unclear to me, so I keep it as a narrow exclusion rather than widening it.

Inside `constraint()`, `propertyType` is declared once outside the token loop. After one quoted value sets it to true, every later numeric constraint inherits true. Moving the declaration inside the loop resets it per token. `propertyName` and `value` are also taken untrimmed, which leaves spaces around `==`. That matters because the quote check strips the first and last characters, so a padded value loses the wrong characters. Both now get trimmed.

In `action()`, splitting on `==` makes little sense for assignments. A `then` line like `x = "y"` splits into one element, and reading `act[1]` fails. Splitting on `=` with trimming fixes this. One edge case: a given value that itself contains `=` would be cut, and that probably needs a look later. Tests should cover:
- parsing twice and checking there is no carry-over;
- an indented rule line;
- a single constraint and a single action;
- a quoted constraint followed by a numeric one, checking the type flags;
- padded operands.